The add/edit staff screen sends its "save person" and "update person" requests under the bare tags 25 and 26, and cancels them on exit with the same numbers typed again. Other screens do the same with their own numbers, so no single place says which tag belongs to which request. It is easy to pick a clashing number, or to send under one tag and cancel under another. The staff screen's tags should be named and defined in one shared place. Sending and cancelling should both use them, and behaviour should stay the same.

Right now AddStaffActivity passes the literal 25 to OkHttpUtils.postAsynHttp for the savePerson call and 26 for updatePerson. In onDestroy it calls cancelRequest(25) and cancelRequest(26), then unregisters from EventBus. Pairing send and cancel depends on two copies of each number agreeing, and nothing in the code links either number to its request. Since OkHttpUtils seems to key requests by these integer tags, a number reused on another screen could probably cancel or clash with a request that isn't this screen's.

I'm moving the tags into the project's shared Constant holder as ADDSTAFF_REQUEST and CHANGE_STAFF_REQUEST, and importing com.project.shuzihulian.lezhanggui.Constant here. The same cleanup runs across the other activities: TiXianActivity, GiveDetailsActivity, JieSuanRecordDetailsActivity, the reconciliation screens, and the broadcast screens. A private constant in each activity would be less work, but then the numbers stay scattered and a collision between screens stays invisible. One shared table lets me check uniqueness at a glance. Both call sites and both cancel calls must use the same names, or a request leaks past onDestroy.

The constants should be plain int fields so they still fit postAsynHttp's and cancelRequest's int parameters. I still need to check that the values I give them don't collide with tags other screens use. A few tags are deliberately shared: ReconciliationRecordActivity and ReconciliationVouchersActivity both use GET_CHECK_ACCOUNT, which was 60 in both before. Where two screens intend to share a tag, I'll leave it shared. A useful check is that onDestroy cancels exactly the tags the two requests were sent with, and that each tag's value differs from the other screens' tags.